A party member's cast should travel toward the point it is aimed at, not off in some other direction. Today nothing checks that when a member, such as a bot, casts a skill at a target point, the resulting projectile heads for it. Directional skills depend on this.

In a party of two, castPartyMemberSkill takes a member's state, a skill slot, an aim point and a final numeric argument. It returns whether the cast succeeded and registers an entity in panel.semantics, tagged with the caster's id in sourcePlayerId. The existing combat tests cover defeat counts but never what direction a cast entity moves. I want to pin down the aim so it cannot quietly be lost, for example if the cast used a facing direction or a default vector in place of the supplied point.

My test uses partyOfTwo with a fixed seed. I take the first ordered state and cast slot 0 at a point 400 units to the caster's left, at the same height. Then I find the active entity whose sourcePlayerId matches the bot and assert dx is negative and |dy| is smaller than |dx|. Checking direction rather than exact values allows for speed scaling or spread. I still need to confirm that slot 0 really spawns a moving entity.